The video player screen still reads its data from the old download model. Downloads are now stored as rows of the download list's database table, and those rows name things differently: the stream address, the saved file's path and the post caption are all held under other fields. The player has to choose between the local file and the remote address from those rows. The copy, repost and share buttons have to take the first web address out of the stored caption, or the whole caption when it has none. Without this the player cannot open stored downloads, and the buttons have nothing to act on.

Right now the fragment picks what to play from `viewModel.downloadItem`. If the item's `status` is anything other than 1, which means it has not finished, it plays `videoLink` and hides the repost and share icons. If it has finished and `filePath` is non-null and non-empty, it plays that file. Otherwise it falls back to `videoLink`. The copy-link icon is shown only when the trimmed `description` is non-empty. The copy, repost and share listeners each trim `description`, pass it through `extractUrl`, and use what comes back. All of these fields belong to the old model. `viewModel.downloadItem` is now typed as the Room entity `app.download.entity.DownloadItem`, so these reads no longer line up with it.

The entity stores the same facts under different names. `link` is the remote video address and `fileLink` is the saved file path. According to its doc comment, `thumbNailUrl` holds the post's caption, even though the name suggests a thumbnail; `imageUrl` is the actual thumbnail. The mapping is therefore `videoLink` to `link`, `filePath` to `fileLink`, and `description` to `thumbNailUrl`. The comment also confirms that status 1 means finished, so the unfinished-download test stays as it is. Because the name `thumbNailUrl` is misleading, I'll leave the existing comment about the description in place, so a reader knows this value is the caption.

The listeners also depend on `extractUrl`. I'm not certain where that currently resolves from, and it probably lives next to the old model code. Rather than keep that dependency, I'll define it on the fragment itself. It returns the first `https?://` match that runs up to the next whitespace, or the input unchanged when there is no match. Keeping the "whole text" fallback matters: a caption with no link still gives the user something to copy or share, which is how the buttons behave for any non-empty caption today. One edge case is that `\S+` keeps trailing punctuation attached to the address. I'm accepting that, because cutting at whitespace is the simplest predictable rule. A null caption simply skips the `let` blocks. A blank caption keeps the copy icon hidden.

Other places that use this entity need the same renames, and they change alongside this. The popup-menu listener and the delete action move from `filePath` to `fileLink`, and rename reads `author` instead of `title`. I should still check any remaining references to the old model's fields in other screens and adapters.

A test should check `extractUrl` in three cases. A caption with text around an http or https address should return just the address. A caption with no address should return the caption itself. With two addresses, only the first should come back. For the player, an item whose status is not 1 should play `link` with the repost and share icons hidden. A finished item with a non-empty `fileLink` should play that file. A finished item with an empty or null `fileLink` should fall back to `link`. Finally, the copy icon should appear only when the trimmed `thumbNailUrl` is non-empty.